Several of the shared modules that programs inject have cryptic generated names: ua3MUB, ua3Bua3 and ua3AUA. They should have readable names, and the base module should live in its own base package. Programs such as BRAR01D need to inject the modules under the new type names so the project keeps compiling and wiring as before.

BRAR01D currently imports ua3MUB from the MU gen package, and ua3Bua3 and ua3AUA from the Bua3 gen package. It injects them into the fields £Mub, £B£ and £Aua. The module classes are being renamed across the project. ua3MUB becomes MuModule in the same MU package. ua3AUA becomes AuaProgram, still under Bua3.gen. ua3Bua3 becomes BaseModule and moves to a new base.gen package. Every program that injects these modules has to follow, or the build breaks. The same edit is going into MUTE08_17, MTPA01, JAJAC1, GARDA0X and the query programs. Some of those also pick up further renames, such as Ns0Module, OrderProcessingModule and a relocated ua3KEY.

In this program I only swap the imports and the three field types. I keep the field names £Mub, £B£ and £Aua and their access modifiers, so the body code that calls through those fields needs no change. I don't add deprecated aliases under the old names, because every caller is being updated at the same time. The other module imports stay as they are: ua3DMS, ua3G29, ua3PRO and ua3UIA. I still need to confirm that the renamed classes keep the same public methods and injection scopes. The check is that the project compiles and that BRAR01D's existing tests pass with the injected modules resolved.